The user JSON is passed between the booklist screens, the download service and the beacon screens under a hand-typed extra key that repeats a long URL-like string. The same goes for the download broadcast action and the eLib extra. If the writer and reader spell a key differently, the user silently arrives as null. The wanted outcome is that every sender and receiver uses one shared definition of each key.

In onStartCommand, BookDownloadService reads the user JSON with a hard-coded string literal and deserializes it into User with Gson. The senders in BooklistList and in the home and my-library fragments type the same literal by hand. Nothing ties the two sides together, so any drift between them gives a null user at runtime with no error at build time. I will read the key from a shared constant on LoginHelper, which is USER_KEY, and import it here. Every putExtra site then references the same name. The literal could instead stay as a private constant in this service, but the key belongs to the login data, not to the download service, so LoginHelper is the better home for it.

The same fix applies to the broadcast action. The fragments register their receivers on BookDownloadService.NOTIFICATION rather than a literal, and the eLib extra uses a Constants entry. I still need to check that USER_KEY keeps the current string value. Otherwise any pending intents and readers I have not converted will stop matching. I also need to check that NOTIFICATION equals the action the service actually broadcasts. A test should start the service with an intent built using USER_KEY and assert that the user deserializes as non-null.